Several test classes copy the same long call that stores a logged-in student, 24 positional arguments of fixture data. The push notification tests repeat it word for word in two tests. When the stored student's fields change, every copy has to be found and edited. The tests should say "a student is logged in" in one short step taken from the shared test base, and keep the same behaviour.

Right now PushJobsTest imports studentui.StudentPrefs and, in two tests, builds a StudentPrefs on app and calls saveStudent with the same fixture: id "7", name "Asha", class "5", section "A", password "pw", and so on. One test does it between the logged-out click check and the Notice push. The other does it before the live-class and unknown-action pushes. The shared base, AppTestCase, which SubAppTestCase probably extends, now gets a protected saveStudent() that makes exactly this call, with the same values, documented as storing a student the way the log-in does.

The plan is to replace both inline calls with saveStudent() and drop the StudentPrefs import, which no longer has a use here. I keep the helper argument-free rather than adding overloads, since every caller wants the same Asha record. The values are carried over unchanged so the assertions still hold: the Notice push opens NotificationActivity, and live-class and unknown actions leave notifications empty. The order matters, since the first push must still arrive before any student is stored so it opens Student_Login. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged after the swap.